The `actionCallback` parameter in both `Fragment.addMenuProvider` overloads labels its `Int` argument as `menu`, although the callback receives the id of the selected menu item. That misleads callers and IDE hints. The parameter name should say it is an item id.

Both overloads of `Fragment.addMenuProvider` take an `actionCallback` whose type labels its single `Int` argument as `menu`. From how a `MenuProvider` is normally wired, the value passed in is probably the selected item's id, not a menu. The first overload's `postProcessingMenu` also uses the label `menu` for an actual `Menu`, so the same word means two different things in one signature. I rename the lambda parameter label to `itemId` in both overloads so that the signature documentation and IDE hints match what the callback gets.

This is only a name inside a function type, so it does not change the type `(Int) -> Boolean`, binary compatibility or any call site. Callers that pass lambdas keep compiling, and callers can name the lambda parameter whatever they like anyway. Nothing else needs to change, and no behaviour test is affected. At most, I'll check whether the doc comment refers to the old label.